The generated binding classes, such as FragmentSelectTermBinding, get their default component from androidx.databinding.f.a(). It is unclear what that name refers to, and it is not the documented data binding API. The non-deprecated inflate and bind overloads should get the default component from the public DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and builds against the standard library.

In this class, three convenience methods pass androidx.databinding.f.a() on to the component-taking overloads: the one-argument inflate(LayoutInflater), the three-argument inflate with root and attachToRoot, and bind(View). The comment on the one-argument inflate also names f.a(). The name is unclear, and it does not match the data binding library's public surface. DataBindingUtil.getDefaultComponent() is the documented way to get that value. So I will call it by its fully qualified name, matching how the code already writes the call. The comment will name the new accessor too. The deprecated overloads that take a component explicitly stay as they are.

This is not a one-class problem. Other binding classes such as ItemFeeBinding, KidWalletHeaderBinding and IncludeRecyclerViewWithErrorLayoutBinding use the same call. Some of them import androidx.databinding.f, and that import has to become androidx.databinding.DataBindingUtil. I still need to search the whole project for any leftover f.a() uses or imports. A compile check is the main test. A simple inflate-and-bind of each changed layout should return a non-null binding.